The attendance tests still write the student's ids, academic year and date into preferences by hand after signing in. They do this as though the student home had not stored them. The real home screen now stores these values itself from its own reply. So the tests should sign in normally and depend on what the app saves. That way they exercise the actual flow and stop faking it.

Right now the attendance tests call a `studentHome()` helper. It signs in as 19GV1A0501 and then pushes StudId 1001, ColId, ProgramId, BranchId, SemId, AcYear and CurDate into `AppPreferences`. Its comment says these stand for what StudentHomeFragment stores from StudentAfterLoginDetails. The marks and fees tests have the same kind of stub. Since the home fragment now does the storing, the stub hides whether the real flow works. It can also mask values that differ, such as CurDate, which here is the test's TODAY. I am dropping the helper and having `studentAttendanceFollowsPostedDays` call `signIn` directly. It does so in both places, including after `postToday`.

The risk is timing. The home's reply may not have landed by the time the test clicks Attendance. So the shared `signIn` in AppTestBase has to wait until the home header shows the stored "Name". That header is the sign that the ids the later screens read are saved. With that wait in place, MarksTest's and FeesTest's extra `settle(300)` calls and their hand-written preferences go too. The test should still pin down the 3/3 baseline and the 85.71% result after posting today's attendance. Both come from whatever the home reply actually stores.